The time slot screen's binding treats its included header (slot 11) as the wrong generated binding type. It casts it to TimeslotHeaderBinding, but the included layout is the time slot selector. The wrong cast can fail at runtime when the screen inflates, and header change notifications come in under the wrong type. The screen should bind its included selector under the selector's own binding class, so it inflates and reacts correctly.

TimeSlotBinding passes bindings[11] to the TimeslotBinding2 constructor cast as TimeslotHeaderBinding. It also dispatches local field 1 in onFieldChange to onChangeHeader with the same type. The included layout at that slot is the timeslot selector, so the declared type disagrees with what the view mapping produces there. A cast would probably fail with a ClassCastException when the screen inflates. If it did not fail, the header field would still be typed against a class whose views don't exist in this include. I'm changing all three places to TimeslotSelectorBinding: the constructor argument, the case 1 dispatch and the onChangeHeader parameter. A partial fix would just move the mismatch somewhere else. I am also fixing similar include mismatches elsewhere, for example the product details sections that now use TextValuesBinding, and moving the delivery info header binding into its own class.

The handler logic stays as it is. onChangeHeader still reacts only to FoodCodes._all, and its comment still holds: a header change only raises 0x2, no view here reads that bit, and the include refreshes through executeBindingsOn. The TimeslotBinding2 base class still declares the field's type. I need to check it, and any XML or code that reaches the header field, and update them to the selector type, or this won't compile. A test should inflate the time slot screen and confirm the header field is a TimeslotSelectorBinding. It should also confirm that a _all notification from the include dirties bit 0x2 and triggers a rebind without a cast error.